Downloaded chapter pages are stored and looked up by chapter id alone. When two downloaded manga share a chapter id, reading one chapter offline can show pages from the other manga, and deleting one chapter can wipe the other manga's pages. Each page needs to belong to its own manga, so offline reading and deletion only touch that manga's chapter.

Right now getAllChapterDetailsByChapterId and deleteDownloadChapter in DatabaseController both go through chapterDetailsRepository using only the chapter id. The DAO queries filter DownloadChapterDetails on chapterId alone. The unique index is on chapterId and chapterDetailsId. So chapter ids that repeat across manga, or across sources, collide. deleteDownloadChapter already receives mangaId and uses it for chapterRepository.delete. It just never passes it down to the page table, so deleteImageFiles may remove another manga's image files as well. I could make chapter ids globally unique by prefixing them, but that changes ids used elsewhere. Storing the manga id on each page row and filtering on both keys is cleaner.

The entity gets a mangaId column and the unique index grows to three columns. DownloadController sets mangaId when it inserts pages. The repository, the DAO and the DatabaseController methods all take mangaId. The presenter passes manga?.id. That value can be null, and the Java parameter isn't annotated, so I should probably check how a null mangaId behaves in the query. The schema change needs a Room version bump and migration. Existing rows will default to an empty mangaId and would no longer match queries, which still needs a look. A test should insert the same chapterId under two manga, then confirm that reading and deleting one leaves the other intact.